The binding classes for our layouts, such as DialogSeeAppraiseTalentsBinding, get their default binding component from an unclearly named helper, `l_2.i()`, imported from package `a.a`. Readers cannot tell what it does, and the bindings depend on an opaque class instead of the standard data binding API. The static inflate and bind helpers should take their default component from the standard data binding library in a clear, recognisable way, with behaviour unchanged.

Each binding class exposes static helpers. `inflateView` takes only an inflater, `inflateViewWithRoot` also takes an optional root and an attach flag, and `bindView` takes an existing view. Each one delegates to its `...WithComponent` counterpart and passes `l_2.i()` as the component. The name `l_2.i()` says nothing, and neither does the `a.a` package it comes from. What these helpers need is the data binding default component, so I'll call `DataBindingUtil.getDefaultComponent()` and import `android.databinding.DataBindingUtil` in place of `a.a.l_2`. I could instead rename or wrap the helper, but that would keep a project-specific indirection over something the library already provides by name. The deprecated overloads that take an explicit component are left alone.

The same substitution is needed in every generated-style binding class, including ItemBuildOtherListBinding, ItemHomeLabelArticleBinding, FragmentHomeBinding, HeaderKnowledgeListBinding and ItemBuildingShareSituationA4Binding. I still need to search the project for any remaining `l_2` references. After that, `a.a.l_2` can probably be removed, but I need to confirm nothing else uses it. I should also check that `l_2.i()` really returned the default component, so that behaviour stays the same. A test should inflate and bind one of these layouts through the static helpers and assert that the typed view fields are non-null and the root is attached or not according to attachToRoot.